The favorites DAO and its sibling DAOs are written against an in-house database layer: a handle type, our own insertion adapter, query and statement wrappers, and a separate query helper. The rest of the app is moving to Room, so these implementations need to be built on Room's database object and its androidx SQLite statement and query types. The database class can then construct them directly, and they stop depending on wrappers we no longer want to keep. Insert-or-replace, lookup by id, listing by data descending, and both kinds of delete should behave exactly as they do now.

FavoriteDaoImpl keeps a database handle in `__db` and passes it to each adapter and shared statement. Its insertion adapter binds `videoId` and `data` in bind() against a custom statement type, with an OR REPLACE query. `deleteById` acquires a shared prepared statement, binds the id and runs it in a transaction, and a finally block hands the statement back. `getById` and `getAll` build a pooled query object, bind arguments, open a cursor through a static helper and look up column indexes by name. The list delete acquires one compiled statement from the deletion adapter and rebinds it for each entity. All of this sits on `DatabaseHandle`, `InsertionAdapter`, `SqlQuery`, `DbUtil` and `SqliteStatement`.

The reason for the change is that the app is moving to Room. A DAO whose constructor only accepts `DatabaseHandle` cannot be handed the `RoomDatabase` instance. Its adapters and queries also cannot share Room's statement pooling and invalidation. The file already imports `androidx.room.util.CursorUtil`, so half of it is on Room already. I need the rest of the types to line up.

The smallest correct move is a type-for-type swap: `RoomDatabase` for the handle, `EntityInsertionAdapter` for the insertion adapter, `RoomSQLiteQuery` for the pooled query, `androidx.room.util.DBUtil.query` for the cursor helper, and `SupportSQLiteStatement` everywhere a statement is bound or acquired. That includes both bind() overrides and the two local `_stmt` variables. I could instead wrap `RoomDatabase` behind the old handle interface. That would leave two parallel abstractions, and every DAO would still depend on wrappers we are trying to drop, so I am not taking that route. The method bodies stay as they are: `assertNotSuspendingTransaction`, `assertNotMainThread`, begin and end transaction, name-based column lookup, and the argument indexes. The goal is identical SQL and identical binding order.

The deletion adapter and `SharedSqlStatement` imports still come from the `database` package in this file. In the history DAO the deletion adapter becomes `EntityDeletionOrUpdateAdapter`, so the two files diverge here. Since the deletion adapter's bind() now takes a `SupportSQLiteStatement`, and its acquire() result is assigned to one, I still need to check that `DeletionAdapter` and `SharedSqlStatement` accept a `RoomDatabase` and use the androidx statement type. If they don't, this file won't compile. Aligning them with the history DAO is probably the right fix.

The same swap has to happen in HomeDaoImpl, HomeTabDaoImpl, HistoryVideoDaoImpl and whatever other DAO implementations use the old layer. The database class that constructs them must pass its `RoomDatabase`. The edge cases to watch are mostly release paths. The shared statement in `deleteById` must still be released on every path, including when the update throws. The `RoomSQLiteQuery` must be released after the cursor closes. The list delete must keep rebinding one statement rather than compiling one per item. Nullable bindings in the sibling DAOs, such as a null `_id` bound as SQL NULL, must survive the type change.

A test should run against a real in-memory Room database. Inserting the same `videoId` twice with different `data` should leave one row holding the second value. `getById` should return that row, and null for an unknown id. `getAll` should return rows ordered by `data` descending. `deleteById` should remove only the matching row. Deleting a list should return the count of rows removed. Calling `deleteById` repeatedly would show that the shared statement is returned and reused correctly.